The date picker shows "所选日期不能晚于于今天" (cannot be later than today) at the wrong time. Future dates are accepted when earlier dates are allowed, and the later-than-today message can appear for dates that are not in the future. When selecting later days is disabled, only dates after today should be rejected, whatever the earlier-day setting is.

Today the second branch only runs when both isSelectAfterDay and isSelectPreDay are false. It calls Common.checkDateIsSmallerThan with the selected date first and today second, with the flag true. So it tests whether the selected date is earlier than today (the flag probably also lets equality count), which is the opposite of what the message says. Two problems follow. If earlier days are allowed but later days are not, nothing ever rejects a future date. And when the check does fire, the date it rejects is not a later one. Because the first branch already rejects earlier dates when isSelectPreDay is false, the second branch as written is mostly redundant or wrong.

I'll swap the arguments so it asks whether today is earlier than the selected date, and pass false so today itself stays selectable. I'll also drop the !isSelectPreDay guard so the later-day limit no longer depends on the earlier-day setting. I should confirm what the third parameter means in checkDateIsSmallerThan. Tests should cover four cases: today is accepted under any flags; tomorrow is rejected whenever isSelectAfterDay is false, including when isSelectPreDay is true; yesterday still hits the first branch when isSelectPreDay is false; and yesterday is not caught by the later-than-today check.